The helper class named `Preconditions2` does not say what it holds. Composable code calls it for at least three unrelated things: reporting a missing applier before a node is emitted, clipping a modifier (the avatar circle in the search user row), and drawing a canvas in the pull-to-refresh indicator. The number in its name tells a reader nothing. The class should get a name that describes these roles, and every caller should use that name, with no change in behaviour.

In SearchUserRow, every composable that emits a node first checks `composer.getApplier() == null`. On a null applier it calls `Preconditions2.invalidApplier()` and then `throw null`. The avatar modifier is built by passing `ComposeJavaCalls.size(modifier, 50.0f)` to `Preconditions2.clip`. Other call sites, such as `Preconditions2.canvas` in PullToRefresh, go through the same class. None of these jobs has anything to do with "preconditions 2". I could split the helper into one class per concern. That would touch the body of the class and could change how callers resolve these methods. Renaming the class keeps every signature and behaviour exactly as it is, so I choose the rename and call it `ApplierGuardClipOutlines` after what it does.

Callers must change in step, or they stop compiling. That means the import in SearchUserRow and its three `invalidApplier` sites plus the `clip` call, and the matching imports and calls in FooterContentLambda, MainTabsContent, SplashScreenKt, ChatScreenScaffoldBody, PullToRefresh and the other composables. Some files I have not checked yet may also reference the class and need a look. The `throw null` after `invalidApplier` stays as it is, and each guard still runs before `startReusableNode`. A build is the main check. Beyond that, a test should confirm that a null applier still throws before any node is started, and that the avatar is still sized at 50 and clipped through the renamed `clip`.